In tests, a view that asks for layout while its parent's layout is running can stay stale. Android would run a second pass on the next frame, but our settling step never triggers one. Settling should leave every visible view laid out, so tests see current sizes and positions.

Today the settle step in App only handles one case. If the decor view has a layout requested and the window does not, it calls window.requestLayout() and idles the main Looper. That covers an ask lost at the top level. A child can also be flagged with isLayoutRequested() under a parent that is not flagged. This happens when the child asked during the parent's own layout pass. The parent then clears its flag, and the child's ask never climbs up to the window. On a device the next frame would pick it up. Under the test looper nothing does, so the child stays stale.

I will walk the visible part of the tree from the decor. At the first visible child that is flagged under an unflagged group, I call requestLayout() on that child so the ask travels up again, and then idle. One re-ask per settle is enough, because the new pass lays out that branch. Gone or invisible subtrees are skipped, since they are not drawn anyway. The new check sits in an else branch, so the existing decor case runs first. A test should build a parent whose onLayout makes a child ask for layout. After settling, that child should no longer be flagged.